Several JSON beans, including the like-notification page data, mark their fields with an unclearly named annotation, `@b(a = "...")`, imported from `com.google.gson.a.b`. They should use Gson's standard public field-naming annotation instead, so they build against the normal Gson library and are easy to read. The JSON keys must not change.

XYLikeNotificationData maps two fields through that annotation. `nextCursor` reads the key "next_cursor", and `likeNotifications` reads "notifications". The annotation type, `com.google.gson.a.b` with an `a` element, has an unclear name, and the code depends on it resolving under that name. Gson's public equivalent is `com.google.gson.annotations.SerializedName`. It takes the key as its single value, so each `@b(a = "x")` becomes `@SerializedName("x")` and the import changes with it.

I could instead drop the annotation and rename the fields to match the keys. But `likeNotifications` deliberately differs from "notifications", and renaming would ripple into the getters and their callers, so I keep the annotation. The default empty ArrayList and the serialVersionUID stay as they are.

The same swap has to happen across the other beans, such as XYWeiboData, CityFilter, XYMessage and AnnotationLiveInfo. It also covers the enum constants of XYWebLinkType, where SerializedName controls the string each constant reads and writes as.

A test should deserialize JSON containing "next_cursor" and "notifications" into this class and check that both fields are filled in. It should also check that serializing writes the same keys back.